Loading the generated class for the "get teamwork" web-service response fails or resolves the wrong types. Its embedded proto descriptor names the file's package and several field types under `com.renvalor...`. Other references in the same descriptor, and the dependency protos, use `com.zucchetti...`. Because the names are mixed, the response message and its fields cannot link to the shared response, timesheet, teamwork and user-block types. The descriptor should consistently use the `com.zucchetti` package everywhere, so the class initialises cleanly and `GetTeamworkResponse` can be built and parsed like the other GTL messages.

The static initialiser of `HrWsGtlGetTeamwork` builds its `FileDescriptor` from a serialized descriptor string via `internalBuildGeneratedFileFrom`, passing its dependency descriptors. In that string, the file package is `com.renvalor.hrprotobuf.gtl`, and so is the `java_package` option. The field type names for `response`, `attendances`, `teamwork_rows`, `entity_notes` and `teamwork_dates` also point into `com.renvalor...`. The `arrears`, `other_absences` and `users` fields and the csharp namespace already say `com.zucchetti...`.

That mix is the cause. The length bytes in the serialized form also disagree with the renvalor names. The package and java_package entries are prefixed with `\u001c`, which is 28. That fits `com.zucchetti.hrprotobuf.gtl` exactly, but `com.renvalor.hrprotobuf.gtl` is one character short. So the bytes are off before any name resolution happens. Even if parsing got through, the renvalor type names would not match the messages the dependency files define, so cross-linking would fail. Nothing in the class uses the renvalor name on purpose; the zucchetti name is what everything else agrees on.

Two fixes come to mind. I could rename everything to renvalor, but that would mean changing the dependencies and the other already-correct references, and the prefixes would still not match. Instead I replace every `com.renvalor` occurrence in the string with `com.zucchetti`. The length prefixes already fit that spelling, so nothing else in the byte layout changes. I have to be careful with the string fragments that split across concatenated Java literals, such as "co" + "m.renvalor" and the one ending in "Timeshee". The replacement has to keep those splits intact and must not add or drop escape characters. The dependency array and the rest of the initialiser stay as they are.

Other generated classes in the same package probably carry the same stray name, and they need the same treatment. The Java package declarations and any hand-written code that imports these types are worth a search for `renvalor` as well. For tests, I would force class initialisation of `HrWsGtlGetTeamwork` and check that `getDescriptor().getPackage()` equals `com.zucchetti.hrprotobuf.gtl`. I would then check that each message-typed field of `GetTeamworkResponse` resolves to the same descriptor instance that its dependency file exposes. A build, serialize and parse round trip of a populated response would confirm that the wire format still works.